The candle picker adapter is hard to read and maintain. It extends a base class with an unclear name, overrides a one-letter method, and fetches colors and drawables through helpers whose names say nothing. Its white text color also comes from a web-view library's resources instead of the app's own. I want the adapter written against the list library's public adapter API and standard AndroidX resource lookups, with the white color from the app's resources. Selection styling, image loading, and VIP flag behavior must stay as they are.

Right now `CandleAdapter` extends `r_2`, binds rows in an override named `D`, and gets its context from `M()`. It resolves colors with `d_2.f` and drawables with `d_2.i`. These names are unclear. From how they are used, `r_2` is probably the quick-adapter base class, `D` its bind hook, and the helpers color and drawable lookups. Because every adapter has to read through that layer, none of them can be understood on their own. The unselected branch also takes `white` from `com.just.agentweb.R`, which ties the app's look to another library's resources.

My plan is to extend `BaseQuickAdapter` directly, override `convert`, use its `context` property, and switch to `ContextCompat.getColor` and `ContextCompat.getDrawable`. I could keep the helpers and only rename them, but that still leaves an extra layer, and the library already provides what each call needs. Both selection branches already set the text color and the frame background, so a recycled holder keeps no stale styling, and I keep that property. The same rewrite applies to the music, sound and pay package adapters, and `MainActivity` uses the same helpers for its tab colors. I still need to check that the app's own `R.color.white` exists and matches the old value.

A test should bind one selected and one unselected item. It should check that the name text is yellow on the `round_corner_f3e6b8_10_bg` frame in the selected case and white on `round_corner_999999_10_bg` otherwise. It should then rebind a holder from selected to unselected to confirm both styles reset, and confirm the VIP flag handling by position is unchanged.